The Robolectric tests each carry their own private helper for spinning the main looper until a condition holds, and the copies have drifted apart. Some advance the clock and some only idle. Step sizes, sleeps and deadlines differ. Some fail loudly on timeout, while others return quietly and leave a later assertion to fail with a less useful message. KeyboardTabTest is one of these. I want every such test, this one included, to wait for asynchronous UI state in one consistent way: posted delays get honoured, and a timeout fails clearly as a timeout. That makes flaky or hung waits easier to diagnose and keeps the tests in step with each other.

KeyboardTabTest has a private idleUntil. It loops while the condition is false and fewer than 10 seconds have passed. Each pass sleeps 20 ms and then calls idleFor(20 ms) on the main looper's shadow, so the view models' delays elapse. When the deadline runs out it simply returns. The test then reaches its assertEquals or assertTrue, and the failure reads as a wrong value, not a stalled wait. Similar helpers sit in MineCoolFontListTest, CoolFontCreateActivityTest, KeyboardThemeFromServerTest, CoolFontListDetailUnlockTest and WallpaperListDetailSetTest, each with its own numbers. A couple only call idle(), which never moves the clock, so anything posted with a delay would never run there.

I'll add a shared top-level function, runUntil, in a com.bralerix.test package that every test can import. It takes the stricter of the existing behaviours. It asserts "timed out" once 20 seconds have passed, and otherwise calls idleFor(50 ms) and then sleeps 20 ms. I could instead lift idleUntil as it stands, but a silent timeout is exactly what makes these failures hard to read. Keeping idle() alone would also break any test that depends on delayed posts, and this tab's comment says the view models rely on delays. A single clock step of 50 ms is a bit coarser than the 20 ms used here. That should be harmless, because the loop checks the condition between steps and only needs the clock to move forward.

In this file I delete idleUntil and switch its four call sites to runUntil. Those are the tab count reaching 2, the theme list's adapter reaching 4 items, the slide activity getting a fragment, and the tryout chat list getting items. The block that assigns list inside the condition stays as it is, because the lambda is still called repeatedly until it returns true. The assertions that follow each wait now double as sanity checks and can no longer be reached after a timeout. The imports of Looper, Duration and shadowOf might become unused. shadowOf still seems to be needed for the started activity intent, but I'll check whether the other two are still referenced and drop them if not. The other test files need the same treatment, and any that relied on the shorter deadline now get 20 seconds.

No new test is needed for the helper itself. What matters is that the existing tests still pass with it, and that a wait which never satisfies its condition fails with "timed out" and does not drift into a misleading later assertion.